The completion handling in SdkVideoPlayController compares getFullScreenBtnVisibility() against a bare 0. That hides the fact that it is checking for View.VISIBLE, so the branches are hard to read and easy to get wrong. The intent should be explicit, and the behaviour must not change.

In the completion path of SdkVideoPlayController, playingConfig.getFullScreenBtnVisibility() is compared against a literal 0 in two places. When the value is not 0, the controller view is reset and set to state 1. When it is 0, hideAfterComplete runs. The 0 is View.VISIBLE, but nothing in the code says so, and a reader has to know Android's constant values to follow the branching. SystemVideoController has the same two checks, and a comment in DetailTopBarHolder refers to setVisibility(0), so I'll use the named constant in all of those places together.

View.VISIBLE is 0, so replacing the literal keeps both conditions exactly as they are, including the null guard on playingConfig. The GIF and state-3 handling is also untouched. View probably needs an import in this file, which I still need to check. A test should confirm two things for both controllers: with visibility VISIBLE, hideAfterComplete is called and no reset happens, and with GONE or INVISIBLE, reset(false) and setState(1) are called.